The parameter form misses updates from some device replies. In one reply-matching pass, once a 4-character parameter address makes the reply address get cut to its last four characters, every later row is compared against the cut value. Rows with 8-character addresses then never match and keep showing stale values. Each row should be compared against the address it actually needs. Separately, the routine that sends read requests for a range of rows should not fail when the starting index is negative.

In updataView, the reply address is taken from characters 12–16 or 4–12 of receiveData, depending on ParamUtil. The loop then walks parameters. When a row has a 4-character address and adds is 8 characters, it overwrites adds with substring(4, 8). Because adds itself is overwritten, every later row sees the shortened value. An 8-character row after the first 4-character row can never equal it, so its realData and lastTime are never set. I want the cut to apply to one row only, so I keep a per-row copy, rowAdds, that starts as adds and is shortened only for that row. The comparison uses rowAdds together with the unchanged groupId check. Computing the short form once before the loop would not work, because rows with 8-character addresses still need the full value. The doc comment currently says the cut persists for later rows, so I'll change it to say the cut applies to that row only. The loop still stops at the first row whose groupId and address match, so that behavior stays the same.

In the request loop, last is clamped down to parameters.size() - 1, but first is never clamped. A negative first would make parameters.get(i) throw, so I'll start the loop at Math.max(first, 0). A test should feed a list with a 4-character row before an 8-character row and check that a reply for the 8-character address updates the second row. Another test should call the request range with a negative first and check that it does not throw.